In the world-generation test class, the doc comment and the unchecked-warning suppression sit on the `place` overload that only delegates. The overload that reads the configured-feature JSON gets neither. The imports are also out of order. I want the documentation and suppression on the method that does the work, and sorted imports, without changing test behaviour.

Right now the two-argument `place(feature, origin)` carries the javadoc "Places the feature with its configured-feature JSON…" and `@SuppressWarnings("unchecked")`. All it does is forward to the three-argument `place(feature, level, origin)` with `LEVEL`. The three-argument overload is the one that builds the path under `/data/more_divines/worldgen/configured_feature/` from `feature.getId()` and decodes it through `StructureFeatureConfiguration.CODEC`. That is probably where the generic feature type gets cast, so that is where the unchecked warning comes from. On the forwarding method the annotation does nothing, and the comment describes code it doesn't contain.

I'll move both onto the three-argument method and reword the comment to say it places in the given level. I won't add a second copy to the wrapper, because it has no unchecked work to suppress. I'll also put the `PelroRexModDimensions` import after `PelroRexModFeatures` so the block is alphabetical. No logic changes, so the existing tests should behave exactly as before. The things to confirm are that the class compiles cleanly and that no unchecked warning remains on the loading method.